The onboarding adapter, like several other screens that bind views by hand, finds its child views through an unclear helper, `v_2.c0`, imported from a Compose platform package that has nothing to do with view binding. Readers cannot tell what the lookup does, and the screens depend on an odd internal symbol. These lookups should use the standard view-binding lookup instead, with behavior unchanged.

Right now the adapter inflates `onboarding_view` and then looks up `lottieAnimationView`, `middle`, `tvBody` and `tvTitle` one after another, each through `v_2.c0(view, id)`, casting the result to a nullable type. Before each lookup it sets `missingId`, so that when a lookup returns null the id of the first absent child is the one reported. The root is then cast to `ConstraintLayout` when the binding is built. The name `v_2.c0` says nothing. It lives in `androidx.compose.ui.platform`, which is the wrong home for a child-view lookup. The sibling bindings (the opt-in binding, the purchase success screen, the third-party wait dialog) call it with the same (view, id) arguments.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. It takes the same (view, id) pair and returns a nullable view, so the casts, the null checks and the `missingId` bookkeeping all stay as they are. I'm not rewriting the nested ifs into an elvis chain like the activity uses. That's a separate refactor, and it risks changing which id gets reported. The same swap has to happen in the other hand-written bindings, and I still need to search for any remaining `v_2` uses. A test should inflate a layout with one child missing and check that the reported id is that child's. It should also check that a complete layout produces a binding with all four views set.